The photo blender screen depends on library members with short, unclear names (`j`, `e_2`, `g_2`, `a()`, `f()`, fields like `H` and `params.d`) instead of the libraries' documented public APIs. That makes the screen hard to read and fragile, and it probably won't build against the published ad, image-loading, dialog, tab and fragment libraries. The screen also has some defects. A successful crop with no result object crashes it. The save progress dialog stays open after the snapshot is handed off. The colour strip's layout manager gets no context. The screen should use the public APIs, behave as it does today, and fix these defects.

This activity talks to its libraries through members whose names say nothing. The interstitial is a `j` that is checked with `a()` and shown with `f()`. Requests are built with `new e_2.a_2().a()` and loaded through `interstitialAd.a.b(adRequest.a)`. The thumbnail is a `g_2` chain of `k`, `d(k.a)`, `p(true)` and `x(...)`. The code also writes straight into internal fields. It adds the tab listener to `tabLayout.H`, swaps `thumbnailRequest.H` for a new list, and fills `AlertController` params by letter (`d`, `k`, `f`, `g`, `h`, `i`, `j`). The pager adapter extends `g0` and overrides `d()`, `f(int)` and `n(int)`. None of this is a contract I can rely on, and the comments already have to explain these names in plain words.

I want to map each call to the public method that does the same thing, and I'll use the existing comments and call shapes as my guide. The `a()` gate becomes `isLoaded()` and `f()` becomes `show()`. The unit id, listener and request become `setAdUnitId`, `setAdListener` and `loadAd`. `x(toolbar)` becomes `setSupportActionBar` and `o()` becomes `getSupportFragmentManager()`. For the thumbnail I'll use `Glide.with(this).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `listener(listener)` and `into(...)`. `listener()` replaces the request's listeners with a single one, which matches the manual list swap. The dialog becomes `AlertDialog.Builder` with title, message, cancelable false, and the "OK" and "Stay Here" buttons. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I could keep poking at the fields so the behaviour is copied byte for byte, but that keeps the fragility I'm trying to remove. For the tab listener I'll use `addOnTabSelectedListener`. I'm relying on it not to add the same listener twice, which the old guard did by hand. That is worth confirming.

While doing this I'll fix three defects. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no context. The public constructor takes one, so I'll pass `this`. In the crop branch, `result` can stay null when the extra is missing. The old code then read `result.c` on a -1 result, so I'll add `result == null` to the early-return guard. The 204 branch inside that guard still calls `result.getError()`, and that needs a look for the null case. In `SaveImageTask.onPostExecute` the progress dialog is not dismissed before the editor opens or the ad shows, so I'll dismiss it first.

The ad gating stays as it is. When `FileUtils.enabled` is false, `interstitialAd` stays null and every check falls through to the direct action. `pendingAction` is still set to 101, 102 or 103 before each branch that may call `show()`, so the ad listener can resume the right step.

Other code has to move with this. StartActivity, SplashScreenActivity and MyCreationCategory get the same ad migration, StartActivity and MyCreationCategory the fragment-manager one, and MyCreationCategory the toolbar and tab one too. `PhotoBlenderTask`, `PhotoLoadListener` and `PhotoBlenderTabListener` probably need to extend or implement the public ad-listener, request-listener and tab-listener types, or the new setters won't accept them. `CropImageView.CropResult` must expose `getUri()` and `getError()`. I still need to check those files.

Tests should cover these points. With ads disabled, each button goes straight to its action. With an ad loaded, `show()` is called and `pendingAction` holds the expected code. The pager reports as many pages as there are `pageKeys` and titles by position. A -1 crop result with no extra returns without crashing. The progress dialog is dismissed after saving. The discard dialog has its title, message, non-cancelable state and both buttons.